AngleFragment does not compile against the shared code. It imports ConversionMath from app.math and calls setup() on UnitPickerDialog, and other converter screens now use a different package and method for both. Make the angle screen build and open its unit picker the same way as the others.

Right now AngleFragment imports ConversionMath from app.math. The sibling screens (the time, loan, weight and number fragments) are moving to app.util.ConversionMath, and a new util.ValueUtils extends that same class. So the arithmetic has one home, and the old import probably no longer resolves. The picker branch sets UnitData.currentCategory to "Second", builds a UnitPickerDialog, and calls setup() before setItems with UnitData.angleUnits. The weight and number screens now call init() at that point, one renaming it from setup() and the other from reset(). I will follow them rather than keep a different name on one screen.

The fix is narrow: change the import and the call, and keep listener, setItems and show as they are. I still need to check that ConversionMath in app.util has every method this fragment calls, and that init() does the same work setup() did. A test should open the angle picker and confirm it lists the angle units and reports the selection through CompatWrapper with code 7.